The photo-share screen's query for device images asks for latitude and longitude under a constant group that doesn't declare those location columns. That stops the code from building and prevents photo location from being read. Shared photos should come with their stored coordinates on Android versions that still provide them.

The query projection in `AddPhotoShareActivity` lists `MediaStore.MediaColumns.LATITUDE` and `LONGITUDE`. The column lookups that run only when `BuildCompat.isAtLeastQ()` is false use the same constants. In the Android SDK, those location columns belong to `MediaStore.Images.ImageColumns`, not `MediaColumns`. So the references don't resolve. The fix is to point all four references at `MediaStore.Images.ImageColumns`, which already supplies `HEIGHT` in the same projection.

The string values are the same "latitude" and "longitude", so cursor behaviour on older Android versions should not change. Only the declaring type is corrected. I'm not rewriting the Q+ path. It still sets both indexes to -1, and the `@SuppressLint("InlinedApi")` on the longitude index stays as it is. I should check whether lint now wants the same annotation on the latitude lookup, and whether the deprecation of these columns produces warnings. A test on a pre-Q device or emulator should confirm that both column indexes resolve and the loop reads real coordinates. On Q and later, both indexes should stay -1 and the loop should run without touching them.